The scene row in the scenes list doesn't line up with the current scene row component. It passes custom sounds as an untyped list and uses outdated parameter names. The list should build again, pass typed custom sounds, and keep the behaviour: tap plays the scene and goes home, long press opens its actions.

SceneItemContent holds the custom sounds as a List<Any> and calls SceneRowItem with customSoundsList, onClick, onLongClick and isProUser. SceneRowItem now probably takes customSounds, onPlay, onMoreClick and isPro, and wants CustomAudioSource items, so neither the names nor the untyped list fit any more. I'll change the constructor field to List<CustomAudioSource> and import it, rather than casting at the call site, so callers must supply real sounds. Then I map the arguments onto the new names without changing what they do. onPlay still calls viewModel.playScene(scene) and then onNavigateToHome. onMoreClick still stores the scene in activeActionScene, and isPro reads isProUser.value.

Whatever builds SceneItemContent, probably ScenesScreen, still needs a look to confirm it passes a List<CustomAudioSource>. The class comment calls it a long click, and I need to check whether SceneRowItem fires onMoreClick on long press or on a button. A test should check that playing a scene calls playScene and navigates home, and that the other callback sets activeActionScene to that scene.